Several widgets (header, menu, settings, profile, sign-up, forgot-password) keep the shared login preferences in static fields. Today those fields are filled only when a particular screen happens to set them. Any other path leaves them empty, so actions such as signing out can crash. The widgets should always have these values, whichever screen the user starts from.

The Guice AppModule currently binds services such as the URL generator, Places and the stream service. It does nothing for the widget classes. HeaderWidget, MenuUtility, SettingsWidget, ProfileWidget, SignUpWidget and ForgotWidget hold static @Inject fields, for example the shared LoginPreferences. Guice never fills static members unless it is asked to, so today those fields rely on manual setters. SignUpActivity calls MenuUtility.setLoginPrefs, but it does not set SignUpWidget's field. MenuUtility's logout calls mLoginPrefs.clear() with no null check, so logging out from a screen that never called the setter fails.

The widgets are not built by the injector, so member injection is not possible for them. That leaves static injection: I will call requestStaticInjection for all six classes in configure(), so the fields are set as soon as the injector exists. The manual setters can stay. SignUpActivity should also set SignUpWidget's prefs. MenuUtility's logout should still build a LoginPreferences from the activity when the field is null, in case it runs first. Tests should cover signing out from settings and through a 401 reply, and check that the user ends up logged out and back on splash.